Three things go wrong around made videos. On the made-videos list, if deleting fails, for example because the server cannot be reached, the loading indicator can stay on screen and the list is left in an unclear state. Instead the loading should go away, the video should stay listed, and a later delete should work normally. On the video-making screen, pressing back around the moment the video finishes can open the "are you sure you want to leave" dialog twice. Only one should ever appear. And once that screen is closed, nothing it scheduled should keep running against its views.

The delete flow on the made-videos list is clear to me. The user selects a card, taps clDelete, confirms tvSure in the CommonHintDialog, and a loading dialog shows while the request to /app/v1/video/del runs. On success the item leaves the adapter. What I need to check is the failure path. I suspect the "DialogLoading" fragment is dismissed only on success. If so, a failed delete leaves the spinner over the list with the item still in it, and the user has no clean way to retry. The error branch of the delete call needs a look so that it always dismisses the loading and leaves the data untouched.

The making screen has two separate issues. MakeVideoOngoingActivity opens RetainDialog with the "video_unlock" key from its back handling, and it also shows it automatically once making completes. These two triggers are independent. A back press that lands near completion therefore stacks a second RetainDialog on top of the first. The simplest fix uses the fragment manager as the source of truth. Before calling RetainDialog.show, I check whether a fragment tagged "retainDialog_video_unlock" already exists and return early if it does. I prefer this to a boolean field on the activity because the fragment manager already reflects dismissal and restoration correctly, and a field would have to be kept in sync with it. The early-finish branch above the guard stays as it is.

The second issue is lifetime. The screen runs a countDownTimer, and it posts delayed work through the title bar, including revealing backButtonButton. None of this is cancelled in onDestroy, so callbacks can still fire and change views after the activity has gone. In onDestroy I cancel countDownTimer and call removeCallbacksAndMessages(null) on mDataBinding.titleBar.handler. That handler is nullable, because a view that is no longer attached has none. I use a safe call and should confirm the view is still attached when this runs, otherwise the pending posts would not be cleared. This goes ahead of the existing guarded cleanup of the breathing animation, which I leave as it is.

For the delete test, I point WZHttp.BASE_URL_PROPERTY at an unreachable local address so the request fails quickly. I confirm the delete through the same steps, pump the looper a few times, and then assert two things: there is no "DialogLoading" fragment, and the adapter still holds one item. Then I restore server.baseUrl. I wait past the 500 ms card-tap debounce in VideoFragmentListener, repeat the confirm, and check that the list empties. The failed attempt never reaches the test server, so the existing assertion of exactly one /app/v1/video/del request with the right id still holds.

For the making screen, one test covers both concerns. First I build the activity and idle long enough for the back button to become visible. Then I send KEYCODE_BACK and idle for a few seconds, so that completion's automatic show also fires, and assert that exactly one RetainDialog is among the fragments. Second, I build another instance, idle briefly, and take it through pause, stop and destroy. After idling well past the normal reveal, backButtonButton must still be GONE, which shows nothing posted earlier ran after destruction.

Related test files change alongside this one, but their changes cover different features, so this file only needs the Looper, KeyEvent, RetainDialog, WZHttp and Duration imports.